The native-library loader in BarcodeReader uses misleading local variable names. On Windows, the folder that holds the extracted DLLs is stored in a variable called `linuxDir`. The package name derived from the class name sits in a generic `strTemp`. Anyone reading or changing the Windows loading path has to work out that "linuxDir" has nothing to do with Linux, which invites mistakes in code that is already fragile about load order and paths. The names should say what the values are, and runtime behaviour should stay exactly the same.

The loader works out the enclosing package of BarcodeReader by cutting the class name at its last dot. It keeps that in `strTemp` and turns it into a resource path by swapping dots for slashes and appending `jniSubPath`. On Windows it then builds a per-version, per-bitness folder under the parent of a fresh temp directory, ending in "32" or "64" depending on `dataModel`. Each extracted file is moved there unless a copy already exists, in which case the fresh copy is deleted. The dependencies are loaded with System.load in a fixed order, with the JNI library last. The folder path is held in `linuxDir`, even though this branch only runs when `osName` starts with "win".

Nothing is broken functionally. The problem is readability. `linuxDir` suggests the value belongs to Linux handling, which is wrong in a Windows-only block, and `strTemp` says nothing about what it holds. In code where the comments already warn that changing the order of the System.load calls can cause UnsatisfiedLinkError, wrong names make it easier to edit the wrong thing.

I'll rename `strTemp` to `packageName`, since it is exactly the package portion of the class name. I'll rename `linuxDir` to `libDir`, since it is the directory the libraries are moved into and loaded from. There is also a redundancy to remove. `linuxDir` is first set to `tempfileDir` and then overwritten by the built path before anything reads it. Declaring `libDir` once, at the point where the real path is built, drops that dead initial value, and nothing in between depends on it. I'm not pulling the repeated move-or-delete blocks into a helper, or changing the path concatenation, because that would widen a rename into a behavioural refactor of code with ordering constraints.

The edge cases only need to stay as they are. The `lastIndexOf("\\")` call still throws StringIndexOutOfBoundsException if the temp path has no backslash. Existing files are still never overwritten. The 32-bit and 64-bit branches still load the same DLL names in the same order. `packageName` is declared at the top of the method with an empty default, the same as `strTemp` was, and is assigned at the same point. The scope is different for `libDir`. `linuxDir` was declared inside the Windows branch and `libDir` will be too, so nothing outside that block can have used the old name. I still need to check the rest of the method, probably the non-Windows branches, for any other use of `strTemp` before removing it, because that declaration is at method scope.

Other files need nothing. Both variables are locals, so the change stays inside this method. I only have to make sure every occurrence inside the Windows block is renamed, including the `new File(...)` existence checks, the first argument of each `Paths.get` destination, and every System.load call. Missing one would fail to compile, which is a convenient guard.

For testing, behaviour is what has to stay fixed, not structure. A test on a Windows JVM should confirm that loading still succeeds for both bitnesses, and that the libraries end up under `Dynamsoft\BarcodeReader\<version>\32` or `64` beneath the temp directory's parent. A second run should reuse the existing files and delete the freshly extracted copies. The resource path built from `packageName` should still resolve to the same location as before, for example "/com/talreren/barcode/libs/win/x64" on a 64-bit Windows JVM, as the existing comment describes.